Two tests in the business-visits test class each repeat the same six-line setup. The setup creates a visit for client 02 "MERCADO VERDE", starts the work day, opens today's schedule under "Á visitar no prazo", picks the first visit and ticks "Gerar venda". The copies are identical and can drift apart, and anyone writing another test on a visit with a sale has to paste them again. I want one shared way to get to that starting screen, with both tests unchanged in behaviour. That way, further order and occurrence tests can start from the same known state.

Right now `pedidoLancadoFicaGravadoAoSairDaVisitaSemGravar` and one later test repeat the same steps. The later test gets its `MenuNegocios` from the "Negócios" tab after configuring a server URL and a seller. Both tests call `visita("2612170900001", cliente("02", "MERCADO VERDE"))`, then `iniciarJornada(menu, "1000")`, then `agendaDeHoje(menu, "Á visitar no prazo")`. Next they click row 0 of `R.id.squeduleVisita`, move to the visit-data activity with `Nav.next`, and check `R.id.chkGerarVenda`. After that the two tests split. One presses `btnLancarItensPedVisita` and the other presses `txtCadastraOcorrencia`. The only thing they need from the shared part is the visit-data `Activity`.

I'll pull the shared part out into a static helper in the same class, next to `jornada()` and the other small static helpers, so it matches how the file is already built. It takes the `MenuNegocios` and returns the data activity with the sale box already ticked. The menu stays a parameter and is not built inside the helper, because the two tests get their menu in different ways. One calls `negocios("N")`. The other starts the app by hand against a test server. Building the menu inside would throw away that difference. I'll leave the branching click and everything after it in each test, because that is what each test is actually checking. Neither test uses the intermediate `agenda` activity after moving on, so returning only `dados` loses nothing.

This is a refactor, so what matters is that the order of steps stays exactly the same. The visit has to be created before the work day starts, and the schedule is read after that, because the schedule filter and the "no prazo" bucket probably depend on that order. No test code outside this class needs to change. Both existing tests should still pass unchanged. They are the check that the helper reaches the same screen in the same state, with `chkGerarVenda` ticked.